Several test classes each carry their own copy of the same wait that lets the screens' 600 ms guard against repeated taps pass. It is named differently from one class to the next, and the GPS tests wait a second instead. This duplication should become one shared step, so the guard's timing is handled in a single place.

Today AccountTest idles the main looper for 700 ms inline, both in tap and in dialog. UserTest, NewOrderTest and EvaluationTest each define a private or package pause with the same body. OrderTest has the same thing under the name idle. GpsTest idles for a full second at each of its three spots. All of these exist only to get past the 600 ms guard against repeated taps, so they should share one definition. The natural home is a protected static pause in AppTest, which every test already extends.

With that in place, AccountTest's two inline waits call pause. The per-class copies go away, OrderTest's idle calls are renamed, and GpsTest drops from one second to 700 ms, which still clears 600 ms. Each file's Looper, Duration and shadowOf imports then need checking, since some may now be unused. shadowOf may still be used elsewhere in AccountTest. After this, the existing tests should pass unchanged.